The settings and analytics names used by the ad loaders don't say what they mean. `SettingsStore.getIntSettingS` decides whether to use the configured ad id. `EventReporter.key3` is the ad-request event. `key1` is the event label. Meanwhile other `SettingsStore` accessors are named for the wrong feature. The names should reflect their purpose so the code can be maintained safely, with no change in behaviour.

Right now the Facebook native loader reads an int from `SettingsStore.getIntSettingS(context)`. If that value is 1, it rewrites the placement id. It then builds a `StringBuilder` called `key1` from decrypted fragments, the package name and the ad type, and reports it through `MobclickAgent.onEvent` under `EventReporter.key3`. None of these names tells a reader that the setting controls the ad id, that `key1` is a request label, or that `key3` is the ad-request event.

I am renaming the accessor to `getAdIdSetting`, the local to `requestLabel` and the constant to `adRequestEvent`. The value, comparison and event payload stay exactly the same. A rename is better than adding wrapper aliases, because aliases would leave the confusing names still in circulation.

The banner and interstitial loaders repeat the same block, so they change in the same way. The misnamed `SettingsStore` methods also need renaming along with their callers: `syncKeyguardLock`, `isFirstLaunch`, `isNotifyEnabled`, `isAutoStartEnabled` and `setAutoStartEnabled`. The callers include `ConfigStatus`, `NotificationController`, `TcChangeReceiver` and `CleanResultActivity`. I should still check that no other callers remain. A test should pin down that the same event id and label are sent, and that the same id substitution happens when the setting equals 1.